In PersianCalendar's Gregorian-to-Jalali conversion, the value returned by julian_to_jalali is stored in a variable named like a weekday, although it is actually a packed Jalali date. The name misleads readers. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In convertGregToJalali, I turn the Gregorian date into a Julian day number with greg_to_julian. I then pass it to julian_to_jalali, which returns a long. The comment just above it already says what that long is: a packed date, with the year in the high bits and then the month and day bytes. pYear comes from a shift by 16, pMonth from masking 0xFF00 and shifting by 8, and pDay from masking 0xFF. Nothing here is a day of the week, so the local name jWeekDay is wrong. Someone could easily think the method computes the weekday, or reuse the variable that way.

The fix is a local rename to jDate, which matches the comment. The name has to change in the declaration and in all three extraction lines. The casts, masks and shifts stay exactly as they are, and I am not touching julian_to_jalali. Because this is a pure rename, no new test is needed. The existing conversion tests should still pass and pin the same pYear, pMonth and pDay values.